The contacts reader needs to read cursor columns by name, both text and numbers, and get null when a column is missing or holds null instead of hitting a bad index. Today only a text helper exists, under an awkward name, and its description wrongly says "empty".

Right now the file has a single helper, getStringOrNull(column). It looks up the column index, returns null when the index is -1 or the value is null, and otherwise returns the string. Its comment says "missing or empty", but the code never checks for an empty string, only for null. The contacts reader calls cursor.getString with a column constant such as NORMALIZED_NUMBER, and I want that call to work as written. There is also no matching helper for integer columns.

I'll rename the helper to a getString(columnName) extension and add getInt(columnName) built the same way. The built-in member getString and getInt take an Int index, so a String argument resolves to these extensions, and inside them the index call still reaches the member. I'll test for a negative index (index < 0) rather than exactly -1. Any remaining callers of getStringOrNull still need to be found and updated. Tests should check that a missing column gives null, a null value gives null, and that present text and int values come back unchanged.